DraftListActivity no longer builds against the current TitleActivity and fragment APIs. The base class now declares page-stats opt-out as a method, not a property. DraftListFragment exposes its tag under a different name. The transaction call `.m()` is unclear. The draft list screen should compile again and show its fragment the same way as before.

Right now DraftListActivity overrides isPageStatsDisabled as a Kotlin property with a getter that returns true. The base TitleActivity now declares isPageStatsDisabled() as a function, so the property no longer overrides anything. In onCreate's setup, the activity adds the fragment to frame_issue_list under DraftListFragment.fragmentTag(). It then ends the transaction with `.m()`, and it is unclear what that method is. Several of the other TitleActivity subclasses being updated alongside this one turn the same property into `override fun isPageStatsDisabled(): Boolean = true`, and I'll match them so every activity reads alike.

For the tag, DraftListFragment probably exposes it as tagName now, so I'll pass that. I'll replace `.m()` with an explicit commit(). I'm keeping add rather than switching to replace like some sibling activities do, because I don't want to change how this screen behaves. I should still check whether recreation can leave a restored fragment in the container alongside the new one. Page stats stay disabled here. A build that compiles is the main check. Beyond that, a quick test should confirm that the fragment can be found by its tag after onCreate.